Loading MIB files is fragile. A syntax chain that ends in an entry with no equivalent name can derail type resolution. A MIB opened from a stream leaves that stream open, so handles leak. A failed compile can still report a tree name as if it had succeeded. Loading should release its resources and report failure honestly.

In the SMI-type resolution loop, I walk from a LeafSyntax to its equivName, looking it up in m_wellKnownTypes and then in module.syntaxList. The loop only checks that equivLeafDef is null and equivLeafSyntaxDef is non-null. When a syntax entry has a null equivName, the next iteration passes null into both lookups. Depending on the map type, that probably either throws or walks on pointlessly. I'll make the loop also stop when equivLeafSyntaxDef.equivName is null. In that case the chain simply ends unresolved, and the code after the loop handles the "not found" case as it already does.

In the stream-based load, loadMib(stream, mibName) runs and the stream is never closed. I'll wrap the call in try/finally and close the stream quietly, swallowing IOException. A close failure shouldn't mask the load result or an exception from loadMib itself.

In the method that returns mibTreeName, the catch block only prints the exception. Any name assigned before the failure therefore leaks out. I'll reset mibTreeName to null there so callers see null on error.

Tests should cover three things: a syntax chain ending in a null equivName, the stream being closed after both successful and throwing loads, and a null return from a compile that fails partway.